When an order is committed with a station address that is displayed automatically, the order gets province, city and district ids of 0. Only an address picked by hand carries real ids. The shown address and the submitted region ids should always match.

Right now provinceId, cityId and areaId are set only in the activity-result handler, from the "provinceId", "cityId" and "areaId" extras. The branch that fills phone, address and username from resultbean (re_phone, pccaddress plus address, re_name) never touches the ids. So whatever ids were there before stay, and usually that is 0. The customer's own address branch shows phone1, address1 and name1 and also leaves the ids alone. If a user first picks a station address and then switches back to the customer address, the old station ids stay and go with the wrong address.

I'll set the ids wherever the displayed address is set, instead of rebuilding them at submit time. The resultbean branch takes province, city and county, falling back to 0 if they are null. The customer branch resets all three to 0, the value it had before type 2 was chosen. The comment in the result handler needs rewording to match. A test should check that, after each display path, the submitted ids match the address on screen, including the case where the user switches back to the customer address.